The data binding classes for our layouts, such as the home Nutri Plus score list item, reference annotations and a default-component holder from a package named "unnamed" (NonNull2, Nullable2, DataBindingComponentHolder). These are not the standard AndroidX types, so tools that read nullability cannot understand the classes, and they depend on a package nobody owns. The binding classes should use the standard AndroidX nullability annotations and the standard AndroidX data binding entry point for the default component. Their public signatures and behaviour should stay exactly as they are, so existing callers keep working unchanged.

Right now the ListItemHome2NutriPlusScoreBinding class marks each of its view fields and its inflate/bind parameters with NonNull2 and Nullable2, imported from a package called "unnamed". The overloads that take no component obtain the default one through DataBindingComponentHolder.getDefaultComponent(), also from that package. What those names refer to is unclear, and nothing in the class explains them. Every other part of the class is ordinary AndroidX data binding: it extends ViewDataBinding and calls inflateInternal and bind with R.layout.list_item_home_2_nutri_plus_score.

The problem is the dependency, not the logic. Lint and Kotlin interop recognise androidx.annotation.NonNull and Nullable. They probably ignore a private lookalike, so Kotlin callers see platform types where they should see non-null ones. Getting the default component from anywhere other than DataBindingUtil.getDefaultComponent() also pulls in a package the rest of the binding stack does not need. I want the class to depend only on androidx.

The fix is a straight substitution. I import androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, on the fourteen final view fields, the return types and the parameters. The three delegating overloads, inflate(inflater), the three-argument inflate and bind(view), now pass DataBindingUtil.getDefaultComponent(). I considered keeping the unnamed types and turning them into aliases or wrappers, but that keeps the odd package in place for no gain. Renaming the annotations is a zero-cost change because annotations do not alter runtime behaviour.

I have to be careful not to change anything else. The deprecated inflate overloads that take an explicit Object component keep that parameter type and keep calling inflateInternal with the same layout id, root and attachToRoot arguments. Their Deprecated markers stay. The no-parent inflate still passes null and false. The bind overload still casts the result of bind(component, view, layout). Nullability stays where it was: the component and root parameters remain nullable, and the inflater and view remain non-null. The one behavioural point to confirm is that DataBindingUtil.getDefaultComponent() returns what the old holder returned. If the old holder kept some custom default component, the project's setup has to register it with DataBindingUtil instead. That still needs a look.

The same imports live in the other binding classes. ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and probably more get the identical edit so the project compiles consistently. Once nothing references the unnamed package, it can probably be deleted, but I'll search the whole project before removing it.

For tests, a build must compile with the unnamed imports gone. An instrumented or Robolectric test should inflate the layout through each overload and check that every field is non-null. It should also check that bind on a root inflated from this layout returns a binding. Binding a view from a different layout should still fail, because the layout id check happens inside bind. A Kotlin call site should now see the fields as non-null types without warnings.